When an in-app RN page is opened through the service with JSON parameters, the parameters are pasted raw into the scheme URL. Any value containing characters like &, #, spaces or non-ASCII text corrupts the URL. The page then gets truncated or garbled parameters. The parameters should arrive intact.

Today rnPage builds "axx://rnPage?url=%s&param=%s" with String.format. It inserts param.toJSONString() verbatim and hands the result to SchemeDispatcher.jumpPage. JSON is full of braces and quotes, and string values can hold &, =, #, % or spaces. When the dispatcher parses the query, an & inside a value splits off a bogus parameter and a # starts a fragment, so the param value is cut short and no longer parses as JSON. I'll percent-encode the JSON string with android.net.Uri.encode before formatting it in. Uri.encode escapes everything except letters, digits and _-!.~'()*, including &, =, # and %, which is what a single query value needs. Building with Uri.Builder would also work, but that means reworking the scheme string, and the format style stays more consistent with how other callers open RN pages.

The page name is left unencoded. It is probably a plain identifier, though that is worth a look. Encoding only helps if the receiving side decodes the query value before parsing the JSON. The usual Uri.getQueryParameter does, but I still need to check how the scheme dispatcher reads param so it doesn't end up encoded twice. A test should pass a JSON value containing &, #, a space and a Chinese character, and check that the parsed param on the receiving side equals the original JSON.